The chip info dialog loads its item icon through an image loader known only by opaque short names (`t`, `x`, and methods like `k`, `j`, `a`, `e`). That makes the icon-loading code hard to read and easy to get wrong. It also does not match the other dialogs and fragments, which are moving to Picasso's public API. The dialog should load the icon through readable Picasso calls and log through the current logger package, with the icon looking exactly as it does today.

Right now `onCreate` gets `iconLoader` from `t.p(getLifecycleActivity())`. `onCreateView` then builds a request with `k(chipData.getIcon())` and configures it with `k(size, size)`, where `size` is 150, followed by `j()` and `a()`. Finally it calls `e(imageIcon)`. Going by the matching calls I'm converting in TicketUseDialog and BuyItemDialog2, these are Picasso's `load`, `resize`, `onlyScaleDown` and `into`. The one call unique to this dialog, `a()`, is `centerCrop`. I'll switch the field and local types to `Picasso` and `RequestCreator` and use the named methods in the same order, so the 150×150 scale-down-only, center-cropped result stays the same.

For the instance, I'll use `Picasso.get()`, as the other converted classes do, instead of trying to keep an activity-scoped builder. It needs no context, so the `getLifecycleActivity()` call here goes away and can't return null during creation. The `Logger` import moves from `app.log` to `app.log2` along with the other files. I still need to confirm that `app.log2.Logger` offers the same `log(tag, msg)` method this class calls. The early return in `onCreate` when there are no arguments is untouched by this work. A test should check that the chip dialog's icon request uses the chip's icon URL and resizes to 150×150 with scale-down-only and center-crop. It should also check that the request targets `Image_BI_ItemIcon`.